The chat screen's base fragment no longer builds. The shared data and helper classes it depends on (message and user data, the report dialog, the toolbar and image helpers) have had their accessors and setters renamed, and related screens such as the message details, spotlight and reply views are moving to the same names. This fragment still calls the old ones. It needs to use the current names everywhere so the app compiles again. Copy, edit, report, delete, resend, feature and read tracking in chat must keep working exactly as they do today.

The fragment reads the message id from MessageData in many places: copying to the clipboard, the options sheet, resending, deleting pending messages, feature and unfeature callbacks, the delete and report confirmations, anchor tracking for unread messages, and the live-update handlers that pick out `id` and the highest anchor id. All of these call `getId()`. Ownership checks compare `currentUser.getId()` with `object.getUserId()`, and the host check compares `conversation.getOwnerUserId()` with `currentUser.getId()`. The owner's display name comes from `userData.getName()`. The report sheet is set up through `setDialogFrom`, `setMessage` and `setTitle`. Since the shared classes now expose differently named members, each of these calls breaks the build.

The cause is a naming change in the shared model and helper classes, not a fault in this fragment's logic. For MessageData the id accessor is now `getMessageId()`. For UserData the id is `getUserId()` and the name is `getFullName()`. The report dialog takes `setPayload`, `setText` and `setHeading`. The sibling fragments are adopting the same names, including `getProfileImg()` for the avatar, so I follow them exactly rather than inventing anything local.

I am not adding shims or keeping the old accessors as aliases on the models. Two names for one field would let the codebase drift again, and the other screens are already moving over. The fix here is a mechanical substitution with no change in meaning. The payload string `"report_message"` stays the same, because the confirm handler switches on that exact value. The heading and body text of the report sheet also stay the same. The `isHost || !isDeleted && ...` precedence in the delete check is kept exactly as it is. The one thing that changes is which accessor supplies the user id.

Two substitutions are not purely cosmetic, and I want to check them rather than assume. The toolbar call moves from `ToolbarHelper.setUp` to `ToolbarHelper.noOp`, with the same arguments. The new name is unclear, and it may not do what `setUp` did, so I need to read it before I trust that the toolbar and recycler still behave as before. Likewise, the cover image URL now goes through `ImageUtil.encodeImageUrl` instead of `getResizedUrl`. If that helper only encodes and does not resize, the cover bitmap may arrive at a different size. That needs a look at the helper and possibly at the image loader's expectations.

Some edge cases depend on the accessor still meaning the same field. For pending messages, the id passed to `PendingMessageEntityModel.deleteMessage` and to `messageAdapter.removeMessage` has to match the key the adapter and pending store use. `updateExistingMessage` relies on the server id and the temp id staying distinct, so `getMessageId()` must not quietly return the temp id. The `shownMessageIds` map and the `anchorMessageId` comparisons depend on the same value being used for insert and lookup. Mixing old and new sources there would produce duplicate unread counts.

Any remaining callers of the old names elsewhere in the project still need a sweep, since other files are part of the same rename. For tests, I would pin down these behaviours:
- The report option appears only for another user's message, and confirming it sends that message's id with the `"report_message"` payload.
- Edit and delete options appear for the current user's own messages, and delete also appears for the host.
- Copy is skipped when the message id is not positive.
- A pending message deletes locally without a server request.
- Receiving a new message raises `anchorMessageId` to that message's id and counts it as unseen only once.